Several comments about error handling in the search actions still refer to calls by unclear short names, such as a_2.c and subscriber.a. The code itself calls Timber.e and the subscriber's error path. These comments should name the real methods, so that readers can follow where errors go without guessing.

In SearchPodsAction, a null result from CaldaroApi.getJson("search/groups", ...) becomes a RuntimeException("No search results"). That exception is logged with Timber.e and handed to the subscriber. Later, parse failures for pods or meta are caught, logged with Timber.e("Failed to assemble search results - pods") and passed on, not thrown. The comments on both paths still say subscriber.a, and the first also says a_2.c. Those names match nothing in the surrounding code, so the comments point readers at the wrong places. Because subscriber.a is unclear, a reader can't tell whether it means onNext or onError.

Both blocks are error paths, so I'll write subscriber.onError and Timber.e. The code itself stays as it is. SearchEventsAction has the same comments, and so do the user, event and creator classes, so I'm updating them all together and the wording stays consistent. There is no behaviour to test. A quick build check is enough.